The SMB upload path, and the other NAS code around it, relies on helpers with unclear names such as p_2.f1, p_2.z0 and o_2.s, pulled in from a Cast internal package and an l4 package. Nobody can tell at a glance what they do, and the dependency on another library's internals is fragile. The upload code should express the same behaviour with readable standard Kotlin: trimmed host, user and share name, anonymous login for a blank user, and a buffered stream copy.

Right now SmbUploadCoroutine.upload passes config.host and config.shareName through p_2.f1(...).toString() before connecting. It picks anonymous authentication when p_2.z0(config.username) holds, and it copies the local file into the SMB output stream with o_2.s(inStream, outStream, 65536). Judging by how they are used, f1 trims a CharSequence, z0 is a blank check and o_2.s copies with a 65536-byte buffer. SmbNasConfig's comment only says host and share name must pass the p_2.z0 check, so it does not back this reading. So I replace them with String.trim(), isBlank() and InputStream.copyTo(outStream, 65536). That keeps the buffer size and the semantics, removes the opaque imports, and drops the toString() round-trip because trim() on a String already returns a String. The other option, keeping thin wrappers with better names, would still leave the odd dependency in place, and the standard library already covers all of this.

The same substitution has to happen wherever these helpers are used. SmbShareStatusCoroutine's connect and auth block needs it, its sub-folder normalisation becomes trim, then replace '/' with '\\', then trim('\\'), and SmbNasConfig.isConfigured needs it too. Other usages probably need a look as well. Tests should pin down three things. A username made only of whitespace gets anonymous auth. Surrounding whitespace is stripped from host, username and share name. The uploaded file matches the local bytes exactly, including for an empty file and for files larger than 65536 bytes.